The camera-permission prompt in AddCommentatorActivityKt, and in several other screens, calls an opaque helper whose meaning is unclear from its name. Readers cannot tell what it does. These calls should read as the standard AndroidX permission request, so the code is easier to understand and maintain.

In onPermissionDialogClick, tapping the dialog's btnAction calls b.u(this, arrayOf(CAMERA), cameraPermissionRequestCode), with b imported from com.microsoft.clarity.g0. The arguments are an activity, a permission array and a request code, which is the shape of ActivityCompat.requestPermissions. The name b.u says nothing about that, and the same pattern appears in the seller, coach, scorer, team, official, tournament and academy screens. I'll replace the import with androidx.core.app.ActivityCompat and call requestPermissions directly.

I'm not adding a shared wrapper, because the platform call already reads clearly. I'll keep the request codes exactly as they are, since onRequestPermissionsResult matches on them, and several comments say so. It still needs a check that nothing else in each file uses the g0.b import before I drop it. A test should confirm that tapping btnAction requests CAMERA with cameraPermissionRequestCode, and that the result still arrives at the existing handler.